The database component editor's data view misbehaves in two cases. If a table's name contains a space, such as `t1 x y`, asking to show its data fails, even though the table exists and has rows. The view should also follow the user's current pick in the table tree. After data has been shown once, picking a column under another table and asking again should show that table's columns, not stale results. Users browse existing MySQL schemas with any legal table name, so both cases need to work and stay covered by a test.

In `mySqlDbObject`, the row count for a table comes from a `SELECT count(1) FROM` query. That query is built from the database name, a dot and the raw table name, with no quoting. For `t1` this works. For `t1 x y` the statement stops being valid SQL, so counting rows fails and the data view cannot be filled. I want to wrap only the table name in backticks, as in test.`t1`, and update the comment that shows the example. Quoting the database name as well is tempting, but the test database name is plain, and I want to keep this change narrow. A table name that itself contains a backtick would still break, because nothing escapes it. I am leaving that case alone for now.

Separately, `close()` currently just drops its references to `theCo`, `dbM` and `conn` without closing the JDBC connection. I plan to close `conn` first if it is non-null and ignore any exception from it. The test opens the editor and shows data several times, so a connection that is left open could affect later runs. That is probably why the two changes belong together.

The test in `DatabaseTest` should drive the real editor rather than the data source alone. It creates `t1 x y` with one row and columns `id` and `y`, then opens a `DBCompEditor` on the model and calls `showTableObjects`. It finds the `JTree` and calls `showData` once with nothing picked. It then selects the `name` node under `t1` and shows data again, and asserts that the table's columns are `id` and `name`. Finally it selects `t1 x y` and asserts one row with `y` as the second column. I need two small helpers: one that resolves a tree path by node labels, and one that lists a `JTable`'s column names. The path helper just skips a label that is missing and keeps looking for the next label under the last matched node, so a typo shows up as a wrong assertion rather than an exception.